The shared Activity helpers still rely on the old base library's date utility. That library is being dropped, so this file should stop depending on it. The screening dialog must still open with both the start and end dates set to today. The version-name lookup must also keep compiling when the platform reports no version name, and should return an empty string in that case rather than failing.

The screening dialog built in showScreen fills tvStartTime and tvEndTime from DateUtils.getToDay() in com.hhjt.baselibrary. That import is this file's only link to the old library. The newer screens, such as the shop authentication screen, already format dates with the project's own standardFormat extension in com.dorrevan.miaoke.common. So I use Date().standardFormat() here too, and drop the import. I could keep a small local copy of getToDay, but that would duplicate formatting the project already has. I still need to confirm that standardFormat gives the same date pattern getToDay gave, because users then edit these values through the date pickers. I also need to make sure java.util.Date is imported in this file.

getVersionCode assigns packInfo.versionName straight to a String. Against current SDK annotations that field is probably nullable, so the assignment either fails to compile or risks a null. Falling back to an empty string keeps the declared return type. The NameNotFoundException branch still returns "0.0". A test should pin down that both date fields show today's date when the dialog opens, and that a missing versionName gives an empty string rather than a crash.